The student assignment calendar misbehaves in several ways. When it opens on a date passed from the school work screen, it still loads the current month's data. On devices whose language is not English, no assignments match or appear on the calendar. After a network error the spinner stays up forever and the content stays hidden. One badly formatted date can put a marker on the wrong day or crash the screen. After scrolling months, the list jumps back to today instead of the day the user picked. All five should behave correctly.

When the screen starts, getfirstLastdate() runs right after the listener is attached, before any month is chosen. It reads the calendar's current month to build the fetch range. When SchoolWorkFragment hands over a homeworkDate, only updateCalendarMonth is called with it, so the range has already been fixed to whatever month the calendar was showing. The fetch then asks for the wrong month. To fix this, I need to move the calendar itself to the handed date with calendarView.setCurrentDate, update the month header, and only then compute the range. So getfirstLastdate() has to move below the branch and run just before fetchData(). The "today" branch gives the same result as before, since the calendar presumably already shows the current month.

Both renderEvents and addDatesToCalendar build SimpleDateFormat("MMM dd,yyyy") with the default locale. The comment says items are matched by exact string equality against the server's assignDate text, such as "Mar 05,2024". On a device set to another language the month abbreviation differs, so nothing matches and parsing fails. Pinning both formatters to Locale.ENGLISH fixes this, and I'll update the comment. I'm choosing this over comparing Date objects because the filtering code elsewhere relies on string equality, and that change would be larger. I'm assuming the server always sends English month names.

In the fetch subscriber, onCompleted calls showProgress(false), but onError posts a Runnable to the UI thread with an empty body. After a network failure the progress bar stays up and the content stays hidden. I'll call showProgress(false) inside that Runnable so that error, completion and the synchronous exception path all end in the same state. The stale comment on onCompleted needs rewriting too.

In addDatesToCalendar, a ParseException is swallowed. workdate then keeps the previous item's value, or stays null on the first item, in which case workdate.getTime() throws. I'll log the error and continue, so an unparseable item simply gets no marker. Skipping is better than falling back to some default date, because a marker on an arbitrary day is misleading. At the end the method calls updateEventsOnDate(new Date()), which throws away the user's selection after every month fetch. I'll pass selectedDate instead. I still need to check that selectedDate is a field that the calendar listener keeps current. It must also not be null on the first fetch, before the user has tapped anything. If it can be null, it should be initialised to the starting date, either today or the handed date.

Tests should pin down several things. When a homeworkDate is handed over, the range from getfirstLastdate covers that month and not the current one. Under a non-English default locale, an assignDate like "Mar 05,2024" still produces a marker and matches in renderEvents. When the request errors, the progress bar is hidden. When the data has one malformed date among valid ones, the valid items get their markers and nothing crashes. After scrolling to another month and back, the list still reflects the previously selected day rather than today.